The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class exposes view IDs only under `R.id`. These bindings therefore don't compile, and every layout inflated through them is blocked. The bindings should resolve IDs the standard way.

Each binding's `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block so the error can name the view that wasn't found. Here that means `iv_bg`, `iv_title` and `rl_mhwy` in `ItemMhwyStyleBinding`. The reference to the ID holder is wrong. Android generates `R.id` for view IDs, and I know of no `ViewIds` nested class, so these references probably fail to resolve at all. The fix is to point every lookup at `R.id.<name>` and keep the resource names as they are. Adding a `ViewIds` alias class would only hide the mistake.

The same wrong prefix appears across many binding classes, so each one needs the same substitution. Other files still need a look for leftover `R.ViewIds` uses. Lookup order, the `break missingId` flow and the casts should stay as they are. A test should check that inflating and binding `ItemMhwyStyleBinding` finds all three children. It should also check that removing one child produces a missing-view error naming the first absent ID in field order.